When a LAN-search result for a device that has never been given a password is tapped, the app goes straight to the device detail page, as it does for any other device. That device cannot be added without its first password. An uninitialised device picked from the search list should open the initialisation page first. Initialised devices should still open the detail page as before.

Today onItemClick in this fragment passes the tapped item to mPresenter.selectDevice and keeps nothing itself. The presenter fills the AddDeviceModel with serial and address, sets init to the negation of isInitialized(), and calls back startEditDevice. That method always calls AddDeviceHelper.showDeviceDetail, so the init flag the presenter sets is never acted on here. I want startEditDevice to check AddDeviceModel.getInstance().isInit(). When it is true, the method calls AddDeviceHelper.showInitPwd. The init page needs the device's raw net info, so the fragment has to keep the tapped DeviceSearchInfo in a field and pass selected.getNetInfo(). I could route the net info through the presenter or the model instead, but the view already has the item in hand. The presenter sets init before calling back, so reading it from the model keeps the presenter as the one place that decides.

There is one edge case. selected is assigned before selectDevice runs, so it is set whenever startEditDevice is reached through a click. I should check whether startEditDevice has any other caller. A test should cover both paths: an uninitialised item opens the init page carrying that item's net info, and an initialised item opens the detail page.